Some comments in GameController (and a few elsewhere) wrap awkwardly: one line runs long and a single word spills onto the next. The digit-buffer copy loop also uses a needless temporary. Tidy both so the code reads cleanly, without changing behaviour.

The comment above the negative-size check in GameController puts a long first line ending in "ScriptEngine.drawSprite" before a short "leaves it in scoreBox[2] and [3]" line. It reads better with the first sentence on a line of its own and the drawSprite remark on the next. The same uneven wrap shows up in a ScriptEngine comment about inputFlags bit 2 and in a GameLogic comment about loadPending, so I fix all three together. I only rewrap them; the wording stays. In the loop that fills GameState.digitBuffer from GameState.digitSource, the local `digit` is assigned once and used once. I inline it into the assignment.

Nothing changes at runtime. The loop bounds and array allocation stay the same, and each element is still copied as is. I considered replacing the loop with a clone or arraycopy. I leave that alone because it is beyond a tidy-up and the loop is clear as written. No new test is needed. The existing tests that touch digit handling should still pass.